The on-device assistant sends some real business questions down the wrong canned path. A question that mentions a business area next to a word like "شغال" or "تعمل" gets the "yes, I'm running" status reply. Questions about depreciation or consumption (الاستهلاك, الإهلاك) get the greeting, because they contain "هلا". Asking about "open invoices" is taken as a request to move to another screen. These should reach the normal business answers. Plain status checks, real greetings and real navigation commands such as "افتح المبيعات" should keep working as they do now.

The provider runs a chain of phrase checks on the normalized prompt before it does any business reasoning. Status and hearing phrases come first, then greetings, then thanks. Navigation is handled separately in navigationResponse, which returns null unless the prompt holds a verb such as "افتح", "روح" or "open". All of these use hasAny as a plain substring match, and that is the source of all three misroutes. A bare "شغال" or "تعمل" also shows up inside questions like "هل مخزون الفرع شغال بشكل صحيح". "هلا" sits inside "استهلاك" and "إهلاك". "open" sits inside "open invoices", which is a reporting question about unpaid invoices, not a request to open a screen.

I want the smallest guard on each branch, not a rewrite into word-boundary matching. Tokenizing would touch every phrase list. The Arabic forms with attached prefixes and suffixes make token matching unreliable anyway, and the phrase lists work well for real chit-chat. For the status branch, the file already has an isBusinessDomainPrompt predicate, so I reuse it rather than keep a second keyword list. If the prompt is about a business domain, it falls through to the business handling. I pass it the raw prompt, the same way the existing callers probably do, but I should confirm that it copes with unnormalized text. For greetings, excluding "هلاك" covers both الاستهلاك and الإهلاك and leaves "هلا" alone. For navigation, excluding "open invoice" covers the plural too, because the match is on substrings.

There are trade-offs. A prompt that mixes a greeting with a depreciation question now skips the greeting, and that is the right result. "open invoice list" would also stop navigating. That seems acceptable, because "open the invoices" and the Arabic verbs still navigate. The guard only applies if hasAny is case-insensitive, or if the prompt reaching navigationResponse is already lowercased. I need to check which it is. The thanks branch and the order of the checks do not change.

Tests should pin down both sides of each guard. "هل النظام يعمل" and "تسمعني" must still get their status replies. A status word together with a sales or inventory term must not. "هلا" and "مرحبا" must still greet, and "كم الاستهلاك هذا الشهر" must not. "افتح المبيعات" must still navigate. "show open invoices" must return null from navigationResponse and go on to the business answer.